The backend FOTA state machine no longer fits the shared state-machine library. Its initial state and its six transitions are declared with argument names that differ from those used by the update and baretool state machines. The three machines should describe their transitions the same way, using the library's current naming, so the backend machine builds against the library again and reads like the other two. The behaviour must not change: the same start state, the same events, and the same allowed source and target states for each event.

FotaBackendStateMachine passes IDLE to its superclass as the initial state through SMState, using the named argument initState. It then registers six Event objects in defineTransitions, each with the named arguments id, fromStates and toState. The update machine declares its events with id, sourceStates and targetState. The baretool machine uses eventName, validFromStates and destinationState. So each machine names the same three things differently. All three are now moving to name, sourceValues and destinationValue, which is probably what the shared Event type declares now. If so, the backend machine's current named arguments no longer bind to anything, and this file has to follow.

I am keeping the change to a pure rename of the call-site arguments. For each event, name takes the FotaBackendEvents constant that id held, sourceValues takes the list fromStates held, and destinationValue takes the state toState held. For the initial state I pass IDLE to SMState positionally and drop the initState label. FotaUpdateStateMachine already calls SMState this way, and it means this file does not depend on what SMState's parameter is called. I could also call Event positionally everywhere, but named arguments keep each transition readable and matching the other two machines, so I keep them. The comment above addEvents refers to fromStates and toState by name, so I reword it to say sourceValues and destinationValue. Otherwise it would describe parameters that no longer exist. Its worked example stays true: download is declared only from FW_UPDATE_AVAILABILITY_CHECK_COMPLETE.

The edge cases are the two catch-all events. Both error and reset take FotaBackendState.entries as their source list. That list includes FOTA_BACKEND_ERROR and IDLE themselves, so raising error while already in error, or reset while already idle, stays declared as a valid transition. The rename does not touch that. The order of events in the list and the target of every event also stay as they are.

Beyond this file, the update and baretool machines need the same renaming. FotaBackendClient is moving from getter functions to properties, and errorReason and updateFileContainer become nullable there. Anything that implements or reads that interface probably needs a look, but that is separate from the transition table here. Any tests or other code that build Event with the old argument names will also need updating.

A test should check that a fresh FotaBackendStateMachine starts in IDLE. It should check that availability, then checkComplete, then download moves it to FW_DOWNLOAD, and that downloaded then reaches FW_DOWNLOAD_COMPLETE. It should check that download fired straight from IDLE is not accepted. Finally, from every state, error should lead to FOTA_BACKEND_ERROR and reset back to IDLE. Together these confirm that each argument landed in the right slot, which is the main risk with a rename like this.